The chaincode procedure carries some clutter that makes it harder to read than it needs to be. A local `Ycord` is declared and never used. The `up` position is declared and set to zero, then overwritten with `y` a few lines later. Each loop also advances `up` through a redundant `(double)` cast of an expression that is already a double. I'd like this tidied so the starting point and the one-step advance are obvious at a glance. The blocks that get broken, and the order they are checked in, must stay exactly the same.

Right now the method reads `x`, `y` and `z` from the dependencies map as doubles. It declares `Ycord` and `up`, both set to 0, and then assigns `up = y` before the first group runs. `Ycord` is never read anywhere in the method. Each group tests the block at `up + 1` against its set of blocks, breaks matches with drops, and moves `up` forward with `up = (double) (up + 1)`. The next group starts from wherever `up` was left.

None of this is a behavioural bug. It is noise. The zero initialisation of `up` is dead because it is overwritten before anything reads it. The cast is a no-op because `up` is a double and `1` is widened to double anyway. `Ycord` is simply unused, though I'll search the method once more for any reference to it before dropping it. A reader following the comments about `up` being the highest position already handled has to skip past these leftovers to see that `up` really begins at `y`.

The smallest honest fix is to declare `up` where it gets its real value, `double up = y;`, and write each advance as `up = up + 1`. I'm deliberately not restructuring the four groups into a shared helper or a loop over block lists, even though the repetition suggests it. That would change the shape of the control flow the comments describe, and it risks altering which group sees which `up`. The goal here is readability without any semantic drift, so the block checks, `func_220075_c` drops and `func_175655_b` calls stay untouched.

Edge cases are minimal. The arithmetic on `up` is identical with or without the cast, so integer truncation in the `BlockPos` constructors is unaffected. A test, if one exists for this procedure, should place stacked matching blocks above a position such as `y = 64`. It should confirm that the block at `y` survives, that removal starts at 65, and that later groups continue from where earlier ones stopped, with the same results before and after.